The generated JSP page classes for the UI pages (the message rule page and its siblings) check tag lifecycle results against bare integers: 0, 2 and 5 for doStartTag and doEndTag results. A reader has to know the JSP spec, or trust a comment, to see that these mean skip body, buffered body and skip page. Some handlers already write BodyTag.EVAL_BODY_BUFFERED and others write 2, so the files are inconsistent. I want every such check to use the standard JSP constant names, with no change in behaviour, so the pages are easier to read and review.

Each tag handler method in this class follows the same pattern. It sets up the tag and calls doStartTag. A result other than 0 means the body is processed, and a result of 2 raises a JspTagException because the handler is not a BodyTag. It then calls doEndTag, and a result of 5 sends the tag to _releaseTags and returns true to stop rendering. The comments near the top of the file already spell out what these numbers mean: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The lower handlers are already half converted. They compare against BodyTag.EVAL_BODY_BUFFERED but still test for 0 as a literal.

The problem is readability and consistency, not correctness. The literals match the values of the javax.servlet.jsp.tagext constants. So I want every result check to use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, so the condition says what it means without depending on a comment. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, and after this change the code around them uses the same name.

I considered adding local static final ints or a small helper that checks a result. The spec constants already exist and the file already references BodyTag. Using them keeps each change to swapping a number for a name, which is easy to check line by line. A helper would change the structure of dozens of near-identical blocks and make the review harder, for no gain. I also keep the redundant `result != SKIP_BODY && result == EVAL_BODY_BUFFERED` shape where it exists. Simplifying that logic is a separate change and would make this one harder to verify as behaviour-neutral.

Tag and BodyTag must be imported or otherwise resolvable in this class. BodyTag is clearly already usable. Whether Tag is imported as well still needs a look at the import block, and the same applies to each sibling class that gets this treatment. The same edit goes into the other generated page classes, such as the ones with the BundleTag, LinkTag and ContentsTag handlers, so the whole set reads the same. I'll grep for `doEndTag() == 5`, `result != 0` and `Result != 0` to find every remaining spot, including variables named differently, like contentsResult and linkResult.

As for edge cases, the values must really be equal, or behaviour changes silently. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5 in the JSP API, which matches the existing comments. EVAL_BODY_INCLUDE (1) and EVAL_PAGE (6) are not compared anywhere, so they need no change. I'll leave the explanatory comments in place. Some still mention the numbers, and that stays accurate.

To test this, I want a compile of every touched class, to prove the constants resolve. Beyond that, a check with stub tags that return each of the values would pin down the behaviour. SKIP_BODY should skip the body writes. EVAL_BODY_BUFFERED should throw JspTagException with the same message as before. A doEndTag result of SKIP_PAGE should call _releaseTags and return true. Any other end result should take the normal release path. The rendered output of an affected page should be byte-identical before and after the change.